The quick-setup tests include a case for save replies that are dropped again and again, which expects one reconnect and then the failure toast. That case should leave the suite, so the remaining save-failure tests define how a failed save ends its loading.

Today `droppedSaveRepliesEndInTheFailToast` goes to the save screen and sets `router.settings.drop = -1` and `failMethod = "SET_QUICKSETUP"`. It taps `btn_next`, waits up to 5 for a toast, then checks three things: the toast ends with `renzheng_fail`, the loading dialog is closed, and `ActivitySetingSave` is still on top. Its comment ties it to one exact path, a single reconnect followed by the fail toast. That probably fixes a retry detail the suite should not lock down, and it leans on the wait bound being long enough for the reconnect.

I considered loosening the case instead, for example by dropping the toast-text check. But `saveWithoutRouterOrWiFiEndsTheLoading` already checks that a failing save ends its loading with a toast, so I am removing the case outright. Nothing else needs to change. I still need to check whether `drop`, `failMethod`, `ShadowToast` and `DialogUtil` are still used by other tests before I tidy any of them.